Page Three of the monthly facility report does not reliably store what it shows. The blood bank and blood storage unit selectors, and the level-based "0" defaults that init() writes into the transfusion counts, are never saved to preferences unless the user edits them. A saved draft or submitted report can therefore carry values from an earlier report instead of what is on screen. Once Three has finished building its view, its stored values should match what it displays, whether it is a new report or a reopened draft.

Right now onCreateView runs init(), then listener(), then fromDraft() when MFRDraftActivity.create_new is false. listener() attaches the text watchers only after init() has written its "0" defaults, so those defaults never reach storage. fromDraft() sets blood_bank and blood_unit from the draft model, but those are selector texts with no watcher, so they are displayed and never written. Only the two EditTexts save, and only when their text changes after the watchers are attached. Whatever an earlier report left in SharedPreferencesUtility is still there, and probably ends up in the draft or submission that MonthlyFacilityReports assembles from the pages' stores.

I don't want to move the watchers ahead of init(), because the ordering comment says the sequence matters. Instead, at the end of onCreateView, after fromDraft() has had its chance to overwrite things, I store the visible state directly. I call setBloodBank and setBloodUnit with the current selector texts, and then call onTextChanged(null, 0, 0, 0) so the existing watcher path saves the EditText values. This matches how One already stores its fields right after listener(). I need to check that onTextChanged does not use its CharSequence argument, since I am passing null. I'll also update the comments in onCreateView, listener() and fromDraft() that currently say defaults and selector texts are not saved.

A test should open a new report after a prior one has left values in preferences and check that Three's stored counts and selector values equal the fresh defaults. It should also open a draft and check that the stored blood bank and unit match the draft's avail_bloodbank and avail_bloodstorage_unit.